In the Instrument packet-writing branches for command 4 and the values dump, the local holding the number of entries to emit is called `adjust`. That name suggests a delta, not a count, so readers misread the loop bound. It should be renamed to say what it holds, with behaviour unchanged.

In both places the code reads `cursor.get()` into `size`. It then picks `size` when the buffer has not overflowed and `size <= capacity`, and falls back to `capacity` otherwise. That value is written as the entry count with `writer.writeInt` and bounds the loop that serializes `threadIds`/`probeIds` or `values`. So the local is plainly the number of records sent, yet it is named `adjust`, which reads like an offset or correction. I'll rename it to `count` in both branches.

I'm not extracting a helper for the duplicated ternary. That would be a structural change beyond a pure rename, and renaming keeps the wire format and the clamping logic exactly as they are. The variable is local to each block, so nothing else in the project refers to it. A test would only need to confirm the emitted packets are byte-identical: a header equal to the clamped count, followed by that many entries, including the overflowed case where `capacity` is used.